The welcome (迎新) tests for teachers cover the counts screen, code scanning and the category lists, but two paths have no coverage. One is the path a class teacher takes from the main screen's app tab into 迎新, then into the not-yet-reported (未报到) buildings page, where they search for a student by name. The other is opening a student's profile from the 绿色通道 list. Please add tests for both. Searching with only a blank should not open anything. A real name should open a result that lists only the matching students. The profile should show the student's fields.

The welcome-teacher tests reach the counts screen through link intents or category intents and start activities directly. Nothing follows the route a teacher actually uses: log in, switch to the second main tab, tap the 迎新 row, and go on from the counts page. The search box on the buildings page is not exercised at all. The green-channel test only checks that 周新生 and 吴新雨 appear in the list. It never opens a row, so the profile screen reached from that list has no test.

For the search, I log in as teacher3 with Teacher03 and go through the real UI, clicking main_tab_2 and then the 迎新 row. On the counts page I wait for tv_ybd, tv_yjbd and tv_wbd to read 2, 0 and 2, which pins the teacher's seed data. Then I click re_wbd and open whatever it starts. I drive the search view's inner search_src_text directly, setting its text and firing onEditorAction with IME_ACTION_SEARCH. That is closer to what the keyboard does than calling a listener by hand. It needs imports for EditorInfo and TextView, plus assertNull.

The first edge case is a single space: the screen should trim it and start nothing, so I assert that getNextStartedActivity is null. Then 刘 should open a result that shows 刘芳 and not 陈小明. The second check proves the search filters rather than listing every student. It probably depends on which students this teacher's classes contain, so I should confirm that against the seed data.

For the green channel, I click 吴新雨's row and wait for the profile to show her name, 女, 201, 13900000202, 计应2401班, 计算机应用技术, 信息工程系 and 部分未缴. That fixes every field the profile has to bind, including the payment state, in one assertion. The rest of that test, the 应征入伍 part, stays as it is. I reuse the existing helpers (open, clickRow, waitFor, waitForStarted, shownTexts) instead of building activities by hand. That way, if the navigation between these screens breaks, the test fails.